Video posts with links other than the plain "watch?v=ID" form do not work. A link that carries more parameters, such as a start time ("&t=30"), gets the wrong thumbnail because the extra text ends up in the video id. A short youtu.be link has no "=", and binding it in the home pager or the info list crashes. On the detail screen of a video post, opening the picture full screen and pressing back leaves the picture open. These links must bind without crashing, and back must close the picture and keep the screen open.

Today ImageViewPagerAdapter and InfoAdapter both find the video id by taking the substring from indexOf("=") and then stripping every "=". For "watch?v=ID&t=30" this gives "ID&t30", so the thumbnail URL is wrong. For a youtu.be link indexOf returns -1, and substring(-1) throws. My fix starts the substring one character after the "=", so a link with no "=" becomes substring(0), the whole link, instead of an exception. I also cut the id at the first "&". InfoDetailActivity already guards on contains("="), so there I only add the substringBefore("&") cut. A short link still does not produce a real id, and the detail screen still loads it unchanged, so for short links I am fixing the crash, not the thumbnail. While I am in the binders, a recycled page or row with neither an image nor a video should be cleared rather than keep the previous picture.

The back-press problem comes from onBackPressed. Whenever isFullscreen and isYouTubeContainer are both true, it toggles the player's fullscreen, even when what is full screen is the tapped image. I only want to toggle when the player is the fullscreen view, which is when it is hidden (GONE). In every other case exitFullScreen runs.

For the tests, I extend the existing video-detail test: tap R.id.image, press back, then assert that full_screen_view_container is not shown and the activity is not finishing. A new test builds a pager view holder and binds a link with "&t=30". It then reads the Glide request's model from the view's glide_custom_view_target_tag by reflection and asserts the mqdefault URL for the bare id. That reflection depends on a private field and is probably fragile. Finally it binds a youtu.be link through both the pager holder and InfoAdapter, with no assertion, so the test pins down only that neither throws.